The AddNoteFragment extension file no longer builds against the current project APIs. Calls use old getter names and the wrong receiver forms. Callbacks are passed as helper classes that are probably gone. A platform or library call has its arguments in the wrong order. The at-mention flow also has no way to offer sharing to a contact the note is not yet shared with.

The file should compile again and keep the existing behaviour for these flows: file-card picking, printing, at-mention insertion with the contact photo, pushing a new note or notebook before a mention lookup, and the purchase prompt.

Most of the file's errors come from calls written against APIs that have since moved. `GuestVersionUtils.getZNoteDataHelper()`, `isGuest()`, `setRefreshNoteList(true)` and `syncItem.oAuthToken` need to become the property or setter forms the owning classes now expose: `zNoteDataHelper`, `isGuest`, `isRefreshNoteList` and `setoAuthToken`. Editor helpers are called with the editor or the functional helper as the first argument, but they are extensions on the editor and on `functionalHelper`. That covers `setSimplifiedContents`, `deleteNonEditableBlock`, `getSanitizedHtmlForEditor` and `processReaderContents`. Each of those needs its receiver form.

A second group is plain type problems. A `PopupWindow`'s `contentView` is a `View`, so adding the block-options and mention views needs a cast to `ViewGroup`. `APIUtil.APIUtilAdapter` is a class, so it needs a constructor call. `LinearLayoutManager` needs `mActivity` as its context. The nullable `progress` binding needs a safe call, and `mTitle` needs a null-safe focus check. `Snackbar.make` takes the view first, then the text and the duration. The gallery path loader should call `getGalleryImagePaths` and return an empty list for a null intent. The purchase prompt should use `PaidUtils.PaidUtilImpl` and its `onPurchaseSuccess(bundle)`.

The callbacks are the larger part. `FileCardResultCallback`, `PrintContentsCallback`, `InsertAtMentionCallback`, `SyncNewNoteCallback` and `SyncNotebookCallback` probably no longer resolve, and their exact old behaviour still needs a look. I could recreate each as its own class. Inlining them instead keeps each flow readable where it starts, and most of them just capture the fragment plus a few values.

The file-card listener drops a null or invalid path and the `FILE_SIZE_EXCEED` marker. An image path goes through `performGalleryResult`, and any other file is added as an attachment. `onError` toasts unless the error is the size-exceeded one, which has already shown its own alert. The print callback hides the progress dialog and puts the captured editor contents back. It then prints under the note title, falling back to the untitled string, or toasts if the PDF path is invalid. The Glide `CustomTarget` inserts the mention and then swaps in the base64 photo; on failure it inserts the mention without a photo.

The two sync callbacks share their logic, so I'll give them one private `SyncHandler` factory that takes a predicate for "did it reach the cloud". For a note, the predicate checks that the note's `remoteId` is valid; for a notebook, it checks the notebook's. Every terminal outcome clears `isSyncInProgress` on the UI thread, including `forceResume`, `markError` and `resumeWithFailure`. Otherwise a failed push would block later lookups. Only on success does it refresh the note and notebook and retry `initAtMentions` with the same x, y and pattern, and only if the predicate holds. Items the push wants queued are forwarded through `sendSyncCommand`, with -1 when the model id is null.

The adapter probably calls `showShareOptions` for an unshared contact, so I'm adding it. It dismisses the mention popup and shows an access-level sheet. On a pick, it builds a `ZShareEntity` from the contact, appends it, and calls `shareNotePrivate` with a progress dialog showing.

Tests should pin down the following:
- the file-card branching for an image, a non-image, an empty path and the size marker;
- no toast on the size error;
- the print toast when no PDF path comes back;
- `isSyncInProgress` reset on every sync outcome;
- the mention lookup retried only when the remote id is present.